In easy mode, finishing a puzzle whose picture and mode already have a saved record (when the new result does not replace the old one) still adds a duplicate row to the record list. Also, pressing any key, not just Back, stops the running timer. Records should stay unique per picture and mode, and only leaving the game should stop the timer.

In Gameeasy, saving a finished game walks the Record rows. In the branch that probably matches the current picture and mode, it inserts a new row and breaks when the new result should replace the stored one. When it does not replace it, nothing marks the picture as already recorded. So `middle` keeps its earlier value, and the code after the loop probably still adds a row. I'll set `middle=1` in that branch, after the insert block, so that an existing record for this picture and mode blocks a second insert. This matches the equivalent checks going into Game and Gamehard. I should still confirm that the code after the loop only inserts when `middle` is unset.

The second bug is in `onKeyDown`. It calls `handler.removeCallbacks(task)` before checking the key code, so pressing a volume key or any other key freezes the timer while the game keeps going. I'll move that call inside the `KEYCODE_BACK` branch. A test should show that pressing a non-Back key leaves the timer running, that Back stops it, and that finishing the same picture and mode twice without replacing the record leaves a single row.